The factory that builds the floating-button repository makes its preferences store through calls with unclear names, like `if_`, and an unclear callback class, so it is hard to read and may not build against the current DataStore API. It should build the store in a normal, readable way. Pinning the floating button should then show it over the app, and tapping it should open the secret menu.

Right now `createRepository` gets a `PreferenceDataStore` from `PreferenceDataStoreFactory.if_`, passing a `SecretMenuFloatingButtonRepository$Companion$newInstance$1` built from the context. I can't tell what that does from its name. `LastPositionHandler` has the same kind of problem: it launches on `m0.for_`, which is probably meant to be the IO dispatcher. I'll switch both to the public API. For the factory that means calling `PreferenceDataStoreFactory.INSTANCE.create` from Java, which takes a corruption handler (null), an empty migrations list, a scope, and a file producer. The result is typed `DataStore<Preferences>`, so the repository's constructor probably needs to accept that type too, and I still need to check it.

The scope is `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so one failed write doesn't cancel the rest. The file comes from `preferencesDataStoreFile(context, "secret-menu-floating-button")`. That name should match whatever file the companion's `newInstance` uses, so stored pins and positions survive. DataStore allows only one active instance per file, so this factory shouldn't be called twice for the same process. The screen test should set pinned to true, wait for an ImageButton to appear in the decor view, click it, and check that it starts SecretMenuActivity. Then it sets pinned back to false so the stored state doesn't leak into other tests.